The VOD player test only checks that the controls panel's views exist and hold the right text. It never checks that they are actually on the screen. A panel that sits too low or gets clipped, with its play button or seek bar pushed out of view, would still pass. The test should assert that the play button is fully visible when playback starts. After seeking with DPAD right, it should assert that the seek bar and the title are fully visible too. The screenshot helper also renders the area behind the video surface badly, so those images are hard to trust.

Right now VodPlayerTest reads text through findViewById and checks playback state. A view found in the tree can still be scrolled out of its parent or cut off by it, and the test would not notice. I want a small helper that answers one question: is this view wholly inside what its parents draw? It needs isShown(), and getGlobalVisibleRect must succeed with a rect whose width and height equal the view's own size. A plain visibility or isShown check is not enough, because a view clipped halfway still counts as shown. Comparing the rect's size catches partial clipping as well.

The layout seems to put the panel's buttons on screen at first, with the video info below them. So right after opening I check btn_play. After a DPAD right seek the panel probably slides up, so then I check both sb and player_settings_title. The screenshot helper needs a fix too. When it draws the root onto a software canvas, a visible TextureView's area is cut out. Hiding each visible TextureView while drawing, then setting it back to VISIBLE, leaves that area as the layers below draw it. That way the captures can be used to check these positions by eye.